The special server-list item IDs ("$ADD_MY_FRIEND$", "$ADD_MY_WOON$", "$DELETE_MY_WOON$", "$MY_WOON_ID$") are written out as string literals in several places: the item view, the device list layout and the base adapter. One typo would silently break a match. These IDs should be defined once, and every comparison should use that shared definition.

Right now ServerListItemView picks the friend icon by comparing item.getID() with the literal "$ADD_MY_FRIEND$". It shows the new tag in two places by comparing with "$MY_WOON_ID$". HuMediaPlayerDeviceListLayout and HuMediaPlayerDeviceBaseAdapter repeat the same strings to route clicks and to decide which rows get the selected layout. Nothing ties these copies together. If an ID changes in one spot, or is misspelled, equals() just returns false, and the row silently gets the wrong icon or does nothing on click.

AppDataDefine already holds the item type codes, such as ItemClickable, so the ID strings belong beside them as named constants. The values must stay byte-for-byte identical to the current literals, because whatever code builds these items probably still sets the same IDs, and that needs a look. I keep the existing comparison forms. In the item view, "$MY_WOON_ID$".equals(...) becomes a constant-first call, which stays null-safe. The item.getID().equals(...) calls stay as they are. I update all three files together. A check should confirm that each constant equals its old literal, so icon choice, the new tag and click routing do not change.